TeamEventHandler declares its cached team list as a mutable list and force-casts the SDK's query result to that type. The handler never modifies the list. The field should match the read-only list the callback receives, with no unchecked cast. This is part of a wider Kotlin cleanup across the notifier classes.

In TeamEventHandler, `teams` is declared as `MutableList<Team>?` and starts as `mutableListOf()`. In `onSuccess`, the `List<Team>?` from the query is cast with `as MutableList<Team>?`. The comment there says the result replaces the cached list rather than being merged. The handler only reassigns the field and then calls `pushTeams`, so it probably never needs a mutable list. The cast depends on what the SDK really returns. If it returns a read-only list, a later write through it would break at runtime.

The fix is to declare the field as `List<Team>?`, start it as `listOf()`, and assign `result` directly. I still need to check that `pushTeams` and anything else reading `teams` only read it. SystemMessageNotifier has the same pattern with `systemMessages`, so I'll change it the same way while I'm in these files. A test should confirm that a successful query, including a null or empty result, still pushes the team list.